When the splash ad never responds, the 10-second timeout sends the app to the back but never tells the caller, so the ad callback gets no result. The caller should be told the ad timed out. Also, the timeout should not fire after the activity has already been destroyed.

The timeout runnable is posted with a 10 * 1000L delay, and today all it does is call hideApp. The other outcomes probably report through callback(sAdCallback, code), but the timeout path reports nothing, so a caller waiting on sAdCallback never learns the ad stalled. I'll have the runnable call callback(sAdCallback, 3) before hideApp, and update the comment above postDelayed to say the timeout reports code 3. I still need to check that 3 is free among the existing codes and that callback handles a null sAdCallback, because onDestroy clears it.

The runnable is never removed today. After onDestroy it would still run hideApp on a dead activity, and with the new callback it could report a late timeout. So in onDestroy I'll call mHandler.removeCallbacks(mTimeoutRunnable) before the statics are cleared. I'm also rewording the onResume comment, which would wrongly say onResume behaves the same as the timeout once the timeout reports code 3. A test should check that code 3 fires exactly once after 10 seconds with no response, and that it never fires once the activity is destroyed.